In the friend list, every entry's gender icon reflects the logged-in user's stored gender instead of the friend's own sex, so all friends show the same icon. Each row should show the boys or girls icon according to that friend's sex.

Right now the bind code in FriendListAdapter picks the gender icon by calling AccountManager.getKeyGender(mContext). A value of 0 gives boys and anything else gives girls. That value is the current account's gender, read from context, so it is the same for every row. The UserBean for the row is already at hand, since the name and age come from it, and it carries getSex(). The fix is to decide on user.getSex() and stop using the account manager here.

The mapping matters. I am taking the friend's sex field as 0 meaning female: a non-zero sex gets the boys icon and 0 gets girls. That is the reverse of how the getKeyGender check was written, so I can't just swap the source inside the old condition. I am assuming this convention from the bean's data, and it probably needs checking against what the server sends. The AccountManager import is then unused and goes. A test should bind rows whose users have sex 0 and 1 and check that girls and boys show. It should also confirm that the account's own gender has no effect on the icon.